The FixtureRunner method that drives NumericSample is called exerciseLoculateSetters. That name says nothing about what the method does. Every other caller of the runner, such as SmokeSuite and the activity screens, has to use that unclear name. Anyone reading a call site cannot tell which fixture it touches. The method should carry a name that says it exercises NumericSample. Its behaviour and call order must stay exactly as they are today.

Today exerciseLoculateSetters builds a NumericSample and feeds it boundary values through its setters, such as a negative width and a large height. Its doc comment says it then runs the lifecycle calls start, stop, pause, resume and finish in that order. The name's origin is unclear and it does not match the subject, so I want it to name the type it works on. That gives exerciseNumericSample. The sibling methods are named exerciseFirstGroup through exerciseSeventhGroup, but this method is not one of those numbered groups. Giving it a group number would be misleading, and naming the sample type is clearer. I keep the body and the Javadoc unchanged, because only the identifier is the problem.

The method is public and called from several places. Inside FixtureRunner, the long run sequence calls it many times between the group calls. Each of those calls has to be renamed in place, with no change to order or count. Outside the class, SmokeSuite, Tribarred2Screen and Diaconicum1Activity call it too, so they must move to the new name together with this file. Otherwise the build breaks. Reflection or string lookups by the old name probably do not exist, but I should search for the old name to be sure. A test only needs to pin down that calling exerciseNumericSample still completes with the same boundary inputs and lifecycle sequence.